The player cannot use floating-window playback. `FloatManager.getInstance()` always returns null, so callers cannot reach the manager at all. `isFloatReady` answers false for every device, even when the overlay permission is already granted, and nothing tells the user what is missing.

The manager should be a working singleton. It should report true when the app may draw over other apps. When the permission is missing, it should ask the user (in Chinese, like the rest of the UI) whether to go to the system settings to grant it, and open those settings if they agree.

Right now `FloatManager` never assigns its volatile `instance`, so `getInstance` hands out null. `checkOverlayPermission` and `isFloatReady` are hard-wired to false, and `showWithCallback` has an empty body. The `Callback` interface with `onResult(boolean)` already exists, so the prompt-and-callback design is laid out, just not filled in. I make `getInstance` create the instance lazily with double-checked locking on the class. The field is already volatile, so that pattern is sound and matches how it is declared. CrashHandler also creates its singleton lazily, but uses a synchronized `getInstance` instead.

`checkOverlayPermission` should return true below Android M, where overlays need no runtime grant. From M on it should defer to `Settings.canDrawOverlays`. `showWithCallback` builds an `AlertDialog` with the message 需要悬浮窗权限，是否前往设置开启？ and two buttons, 前往设置 and 取消. Both buttons share one listener that reports whether the positive button was pressed. I use a shared listener rather than two separate ones so the decision stays in the callback, which `isFloatReady` supplies. `isFloatReady` stores the check result in the existing `enabled` field. If the permission is missing, it shows the dialog and returns false right away. The callback passed in should open the overlay settings page when the user confirms, probably through `OverlayHelper.openSettings`, which now builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for our package. Callers therefore need to re-check after the user returns, not wait on the return value.

One edge case: `AlertDialog.Builder` needs an activity context, so callers such as the player activity must pass themselves, not `appContext`. That still needs a look at each call site.

Tests should pin down these behaviours. `getInstance` returns the same non-null object every time. Below M, `isFloatReady` is true and shows no dialog. On M and later without the grant, it returns false and shows the dialog. The positive button reports true to the callback and the negative button reports false.